On the CCPA privacy screen, opening the request form hides the privacy controls. When the screen is recreated while the form is up, for example on rotation, the controls come back over the form. The form should stay on top and the controls should stay hidden after recreation.

The settings test opens Privacy Controls, builds the CcpaActivity, and checks that the Do Not Sell switch writes "1YYN" and marks the user as opted out. When the user taps ccpa_request, the form shows and the ccpa_controls container is set to GONE. That visibility is probably set only at the moment of the click. On recreation the activity inflates its layout fresh, with the controls visible, while the form, probably a restored fragment, comes back over them. The fix is to derive the controls' visibility from whether the form is present whenever the activity is created, not only in the click handler. A remembered boolean would be the other option, but it could disagree with the fragment state that actually gets restored.

To pin this down, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. The test clicks ccpa_request, idles the main looper so the form transaction commits, calls recreate(), and asserts that the new activity's ccpa_controls is GONE.